The home header's pages are refreshed through separate event-named callbacks: location update, date change, and a page-selection listener. That makes it hard to know which header page each trigger actually refreshes. Each trigger should refresh the specific header page it affects, directly.

Right now the broadcast receiver calls onLocationUpdated on infoHeaderView when a location update arrives, but only if LocationManager2 has a location and the header exists. On ACTION_DATE_CHANGED it calls onDateChanged. Separately, HomePageChangeListener goes through pageSelectListener's onFirstPageSelected and onSecondPageSelected. These are event names, so nobody reading a caller can tell which page gets redrawn. I will name the refresh by page instead. A location fix calls refreshPage3, the date change calls refreshPage2, and selecting page 1 or 2 calls refreshPage3 or refreshPage4 on infoHeaderView. The page listener's null check now guards infoHeaderView instead of pageSelectListener.

The existing guards stay as they are. The location branch still requires a non-null location and header, and the date branch still requires the header. The header view needs the refreshPageN methods, and pageSelectListener probably becomes unused, so I should look for any other users before dropping it. A test should check that each broadcast and each page selection calls exactly the expected refresh method. It should also check that nothing is called when infoHeaderView is null, or when there is no location.